When MainActivity is recreated (for example on rotation), the TikTok tab stops working. It no longer shows the hashtags loaded from the sheet, and the "see today's post" button no longer opens the post screen. The tab should keep working after recreation just as it does on first launch.

TikTokFragment keeps an `activity` field that serves as the Context for its layout managers, adapters and toasts. Today that field is set only by the `TikTokFragment(Activity)` constructor. When the activity is recreated, the framework restores the fragment through its no-argument constructor, which passes no activity, so the field stays null. Anything in the fragment that depends on it, such as the hashtag RecyclerView and the button's navigation, then probably fails. I could try to stop the framework from re-instantiating the fragment, but that fights the platform. The simpler fix is to assign `activity = getActivity()` at the start of `onCreateView`, since the fragment is attached to its host by then. I also need to update the constructor's doc comment so it describes the new behaviour.

The test should serve a sheet with a TiktokHashtags column and a TiktokAudio column, then build MainActivity and call `setup().recreate()`. It should then check that "#one" is shown in `tiktokHashtagsRecyclerView`. It should also check that clicking `seeTodaysPostBtn` starts an activity whose "tag" extra is "Tiktok".